The platform callback methods have names that do not match their behaviour. onGameStart shares the game, onGameEnd shows an interstitial ad, onBillingResult shows a video ad, and similar. Callers and tests read wrongly, and the wrong reading invites misuse. The methods should be named after what they do, and every platform and test should agree.

The GameListener interface documents what each method does, but the names say otherwise. onGameStart starts a share chooser. onGameEnd shows an interstitial. onBillingResult shows a rewarded or interstitial video and hands the outcome to a BillingResult. hasScreen reports whether a banner is over a screen. onRewardReady preloads the rewarded video. RummyGame forwards these through notify* wrappers and its own hasScreen, and its getPoints and setPoints actually store the "dp" avatar number. I rename all of them to match the doc comments: shareGame, showInterstitialAd, showVideoAd, isBannerShown, preloadRewardedVideo, isAdReady, getAvatarNo and setAvatarNo. I do not just add comments, because the call sites, such as WatchVideoPopup, would still read as billing logic.

The rename has to cover every place that uses these names. That means the interface, AndroidLauncher (including its internal call in showInterstitialAd), DesktopLauncher, the GameRunner test double, and the call strings that MenuTest checks. Behaviour stays the same. In the Android test, shareGame should still start an ACTION_CHOOSER that wraps ACTION_SEND. showVideoAd(true) and showVideoAd(false) should still pass true and then false back to the callback.